The message data classes refer to their action type through the odd spelling `MessageData$MessageActionType`. This probably does not resolve as a normal source reference, so the message model and the code that uses it are at risk of not compiling. Callers, including the feed and notification code and the tests, need to refer to the action type as `MessageData.MessageActionType`, with the values DEEP_LINK, FULL_SCREEN and EXTERNAL_LINK. The string mapping and the Parcel round-trip must keep working unchanged.

Today MessageData stores its `actionType` field, returns it from `getActionType`, and builds it in `convertStringToActionType`, all through the name `MessageData$MessageActionType`. The mapping treats a null string as "deep_link" and returns DEEP_LINK for it. It maps "open_ad" to FULL_SCREEN and "external_link" to EXTERNAL_LINK, and anything else falls back to DEEP_LINK. Where that dollar-sign name is meant to come from is unclear. Java source does not reach a nested type that way, so the name probably does not resolve, and every import of it elsewhere has the same problem.

I could add a separate top-level type with that literal name, since `$` is a legal identifier character. That would be confusing, though, and it reads like the compiler's own naming for nested classes. The cleaner fix is to declare the enum inside MessageData as `MessageActionType` and point every reference at that. The constants stay in the order DEEP_LINK, FULL_SCREEN, EXTERNAL_LINK. That order matters because NotificationMessageData restores the action type from a Parcel by ordinal through `values()[tmpActionType]`, with -1 meaning null. Reordering the constants would silently change what a restored message means.

Beyond this class, the imports change to `MessageData.MessageActionType` and the references to `MessageActionType` in NotificationMessageData, in ObveFenController's FULL_SCREEN check, and in the tests. I should also look for any leftover stray type using the old name. The tests should pin down the string mapping, including the null and unknown fallbacks. They should also check that a parcelled notification comes back with the same FULL_SCREEN constant.